The UI and API helper classes use several names for the same idea, which makes call sites read inconsistently and confuses anyone moving between files. The VK session object exposes the current account's id as getSignedInUserId in some places and getViewerId in others. Icon sheets use a bare get for a single tile. Widgets return their attached object through getData. Item screens take commands and callbacks through addCommand and setResultHandler. I want one consistent vocabulary across the news list, post menu, photo panels and the other screens, with no change in behaviour, so the code is easier to follow and extend.

Right now NewsList checks ownership with Renbebex.getVK().getSignedInUserId(). PhotoLikesPanel does the same check with getViewerId(). Both mean the id of the account using the app, so two names for one value is a trap: a reader can reasonably wonder whether they differ. I'm folding both into getUserId() on the session object. That needs a check that the two old accessors really return the same field. If one of them were lazily fetched or could be stale, merging them would quietly change when the ownership test in showNewsMenu or the comment-delete count in PhotoLikesPanel passes.

The icon sheets (Icons.news, misc, like, actions, mess, user, main, post) expose get(int) to pull one image out of a strip. get is too generic on an object that probably also holds the whole sheet, so I'm renaming it getTile. In the same way, Widget.getData() becomes getValue(). onItemActivated and the menu-action handler in NewsList cast that result to DocNode or StatusPresenter, PostMenu casts it to WallPostNode, and PhotoLikesPanel checks for Integer[] and CommentNode. Only the method name changes; the casts and instanceof checks stay as they are.

The command wiring on ItemLayout and ItemList also gets clearer names. addCommand(ResultCode.OK, 3) becomes setCommand, because every call site sets exactly one command. setResultHandler becomes setSelectionListener, matching the existing setListener next to it in NewsList. Before renaming addCommand I have to confirm whether it appends or replaces. If it appended and some screen calls it twice, setCommand with replace semantics would drop a soft key. So I'll look through every caller, not just NewsList and PostMenu, and make sure the renamed method keeps whatever it does today. I'm choosing a straight rename over leaving deprecated aliases in place. The codebase is self-contained, and aliases would keep alive the very ambiguity I'm trying to remove.

Because these are renames on widely used base classes (Widget, the icon sheet type, the VK session, the item layout classes), every call site in the project has to move together or it won't compile. That covers NewsList, PostMenu, PhotoLikesPanel and PhotoListPanel, plus the other screens that use the same methods. Subclasses or anonymous classes that override getData or get also need renaming, or they will stop overriding and silently fall back to the base behaviour. That case is the one the compiler won't catch, so I'll search for declarations as well as calls. The string comparisons such as getName() == "mq_fav_news" and the numeric action codes stay untouched.

There is no behaviour to test beyond building cleanly. I'd still run a quick pass over the flows that depend on these methods. The news menu should show the extra entries only for your own id. Tapping a photo post in the news list should open the picker with its OK command working. Removing a favourite news item should take the right row. In the photo likes panel, the like and unlike buttons and the comment delete option should appear based on the current user's id. These pin down that the merged getUserId returns the same value the old accessors did.